AdSettings cannot take an AdmobSettings builder: both setAdmobSettings overloads expect a builder type that AdmobSettings does not seem to provide. Both setters should accept the builder that AdmobSettings really exposes, so callers can set ad settings from a builder and the class compiles again.

Right now the private setAdmobSettings on the message and the public setAdmobSettings on AdSettings' own Builder both take AppSharedProto$AdmobSettings.Builder. The private setter uses it for nothing except calling build() and casting the result, and the public setter only passes it on to the private one. The sibling messages, Steps and RuntimeSettings, take their nested builders as Content.ContentBuilder and NotificationSettings.NotificationSettingsBuilder. Quiz's builder is QuizBuilder. So AdmobSettings' builder is probably AdmobSettingsBuilder, and the plain .Builder reference probably does not resolve.

I will retype both parameters to AdmobSettingsBuilder. The public setter calls copyOnWrite() and then passes the same object to the private one, so the two signatures have to change together. I am not adding a Builder alias inside AdmobSettings or an extra overload, because the related messages already use the per-message builder names. AdSettings' own nested Builder keeps its name and its return type.

Other places in this file that mention AdmobSettings.Builder still need a look, such as a merge helper calling newBuilder. A test should build an AdSettings by passing an AdmobSettings builder. It should check that the stored admobSettings equals that builder's build().